The background event logging path that runs when the app calls logEventAsync on AnalyticsTracker does not build against the current classes. It relies on LogEventRequest's hidden default-argument constructor and on a raw Function2 type, and launching it no longer matches how the tracker starts coroutines. I want it to compile and to send each event once, with the same request fields as before.

Right now LogEventOnBackContinuation implements a raw Function2. On its first step it builds a LogEventRequest through the synthetic defaults constructor, passing null for the first and fourth arguments, a mask of 9 and a trailing null marker. It then sets label to 1 before the suspending call, so a resume does not resend. That synthetic constructor cannot be relied on from this side. The continuation also reads the tracker's settings and storage, so those have to be public fields on AnalyticsTracker rather than private constructor properties.

I'll call the plain six-argument constructor instead. In the slots that used the defaults I'll pass the decoded string entries that are probably the defaults' values, and leave them otherwise unread. I'll give the class the generic Function2<Object, Object, Object> so it can be cast to a suspend block for scope.launch. This means AnalyticsTracker moves to SupervisorJob and the kotlinx launch, and the related repository lambdas use getState() and the generic Function1. The label-before-call ordering stays as it is. A test should pin down that logEventAsync sends exactly one request carrying the event name, the event data and the two stored values, and that a resume after suspension does not rebuild or resend it.